The asset filter screen's toolbar and dialog setup call opaque short names (q0(), J(), an overridden i()) instead of the standard AppCompat APIs. The close arrow should reliably act like back, and the code should be readable and consistent with the other filter screens.

Right now AssetFilterActivity sets the toolbar as its support action bar and passes q0() to ViewHelper.setCloseNavigation. It hands J() to LoadingDialogFragment.createController. It also overrides a method called i() that calls onBackPressed and returns true. What these short names are is unclear. From how they are used, q0() is probably the support action bar, J() the support fragment manager, and i() the up-navigation callback. If i() does not really override onSupportNavigateUp, tapping the toolbar's close arrow probably does nothing.

I'll switch to getSupportActionBar(), getSupportFragmentManager() and onSupportNavigateUp(), keeping the same behavior of calling onBackPressed and returning true. Wrapping the short names in helpers would only hide the problem. The estimate, routes, transaction, subject and maintenance screens need the same renames, including the stray a(toolbar) and ButterKnife.a calls in the routes and subject screens. A test should check that tapping the toolbar's navigation button finishes the activity, and that the loading dialog still shows.